The test for failed fetches on the browse tabs covers only Newest, Completed and Recent. Genres is left out, so it is never checked that a Genres page which fails after an earlier one came in adds nothing to the grid and lists no title twice.

Right now aFailedFetchAddsNothingAndStopsTheSpinner loops over tabs 3, 4 and 6. For each one it takes the site down and checks that the spinner stops and that a failing page adds nothing. Genres, shown at index 1 as a CateFrag, is not exercised at all. Its paging works differently: the user picks a genre from a row in lvCategory after the first results appear. So a failure midway through later pages could duplicate or corrupt the grid without any test noticing.

I'll add a Genres block ahead of the loop. It shows tab 1, waits for "Ember Knight Chronicle", clicks the seventh child of the first category row, and pauses briefly so that a page lands. Then it takes the site down and waits for "Lantern Street Bakery". Next it calls assertFurtherPagesListEachTitleOnce with genres.page, and it restores the site in a finally block so that the loop after it starts clean. I'm not asserting the refresh-spinner behaviour for Genres, so the doc comment needs to say the spinner check applies only to the other three tabs.